The unsigned number writer is built on our own text writer and JSON config, so it cannot be used where output goes through kotlinx.serialization's JSON encoder. Unsigned values should be written by that library's composer instead. Every int, long, byte and short should still come out as unsigned digits. The existing flag should still only choose between quoted and bare output. Without this, unsigned numbers cannot be produced through the serialization path we rely on.

Right now UnsignedTextWriter extends TextWriter and takes a JsonConfig plus a fixed 0 for the superclass. It overrides writeInt, writeLong, writeByte and writeShort. Each one turns the value into unsigned digits: Integer.toUnsignedString, Long.toUnsignedString, masking with 255 for bytes and with '\uffff' for shorts. The text then goes to writeUnsignedText when the `unsigned` flag is set, or to writeText when it is not. The digits are the same either way. Only the output route differs, as the class comment says.

To plug into kotlinx.serialization, I have it extend kotlinx.serialization.json.internal.Composer. Its constructor takes an InternalJsonWriter, so the extra 0 argument goes away. The four overrides become Composer's print(int), print(long), print(byte) and print(short). The quoted route maps to printQuoted and the bare route to print(String). I keep the digit logic and the flag exactly as they are, so nothing changes except which API receives the text. Composer sits in an internal package, so I still need to confirm these print methods are open to override and that the constructor signature matches the library version we depend on.

One edge case to watch is that each print overload calls print(text) with a String. That has to resolve to print(String), not back to the numeric overload. Tests should check that -1 prints as 4294967295 for int, 18446744073709551615 for long, 255 for byte and 65535 for short. They should also check that the flag only adds quotes.